The renvitro content request handlers still get their result type by aliasing `result.RequestResult` as `ContentHandleResult` on import, and they still use the old `Done`/`Rejected` outcome names. Each handler should use the real content-handle result type and its success and failure outcomes, so that the handlers match the `ContentRequestHandler` contract without the aliasing.

In this handler, `handleContentRequest` calls `onHandleContentRequest`, then passes `contentRequest.renviTro.fullUrl` to `IntentLauncher.openIntentUrl`, then returns `ContentHandleResult.Done`. Here `ContentHandleResult` is only a local import alias for `result.RequestResult`. The handler never reports the launch outcome, so the only result it produces is the success one. Because of the alias, the signature looks like it follows the content-handle contract while it really depends on the request result type. That breaks once the contract expects the real `result.ContentHandleResult`.

The fix is to import `result.ContentHandleResult` directly and return its `Success`. I would not keep the alias and point it somewhere else, because that only hides which type is in use. The sibling handlers (app switch, contact, internal browser, plugin, external browser, download, native) need the same switch. Where they return `Rejected`, it becomes `Failure`, still with the request and an optional message. Some of them also replace the `AppCompatActivity as HostActivity` alias with `host.HostActivity`. A test should check that this handler returns `Success` after it launches the intent URL.